On the My Vehicles screen, an empty profile response from the server still reaches the code that reads the profile's state to decide where to send the user. It should instead end quietly once the progress indicator is dismissed, so the screen is not left broken by a null profile.

In handleSuccess, profileVO is null-checked only around saving "User_ID" to PreferencesUtils. After that, hideProgress runs and the switch that routes the user reads profileVO's state unguarded. It goes to profile registration, shows an overlay for pending email or approval, or loads the profile before vehicle registration. With an empty body, that read probably throws a null dereference. I want the progress indicator hidden in every case, so hideProgress stays where it is, and I add an early return for a null profileVO right after it. Wrapping the whole switch in the existing if block would also work. But a separate guard keeps the routing code flat and leaves the existing id-saving check alone. I'll update the comment to say that an empty body stops before the switch.

Nothing else needs to change. A test should give handleSuccess a null profileVO and check three things: progress is hidden, no "User_ID" is stored, and no navigation or overlay happens. A non-null profile should still save the id and route by state as it does now.